If copying the bundled database asset fails partway, for example because storage is full or a read error occurs, a truncated database file is left behind. Later calls see that the file exists and never copy again, so the app stays stuck with a broken database. The open streams are also not reliably closed on failure. A failed copy should leave no file behind, so the next attempt can try again.

Today createDatabase copies the asset DB_SRC_NAME to mDBPath only when !mDBPath.exists(). The streams are declared inside the try, and on IOException the error is only logged through OGLogUtility.OGLog. Nothing on the error path closes the input or output stream, and nothing removes whatever bytes were already written. Because the existence check is the only guard, a partial file is treated as a finished copy from then on. I'll move is and os out of the try so the catch and a finally block can reach them. In the catch I'll close os before calling mDBPath.delete(), so the file is not still held open when I delete it. The finally then closes both streams, using a small null-tolerant helper that logs close failures instead of throwing. Closing os a second time in finally is harmless for a FileOutputStream.

A few edge cases. If the asset open fails, os is still null, and the delete simply removes nothing. The return value of delete is ignored, and the caller is still not told about the failure, which keeps the current contract. A test should force an IOException partway through the copy. It should then assert that mDBPath no longer exists and that a second createDatabase call copies the full file.